Cart totals need to stay exact when item prices have cents. An item priced 19.9 with quantity 3 should show ¥59.7 as the cart total. The checkout confirmation screen should show 合计：¥59.7. It must never show a float artifact such as 59.699999 or a rounding drift between the two screens. Users compare these amounts before paying, so they have to agree to the cent.

Prices and quantities arrive as strings from the cart list endpoint, for example goodsprice and goodsnum. The cart screen sums the checked rows into mine_shopping_cart_total_num, and the confirm screen shows its own 合计 line. If either sum is done in binary floating point, 19.9 × 3 is a classic case that does not print as 59.7. I still need to check how ShoppingCartActivity and ShoppingCartConfirmActivity compute and format the amount. The test should fix the behaviour whatever the arithmetic is. I set cart item 2 to 19.9 × 3 in the fake server, open the cart with three items, and check only that row. Then I assert the exact strings "¥59.7" in the cart and "合计：¥59.7" on the confirm activity, which I start from the intent the pay button sends. Checking both screens matters because each could format on its own.

In the existing test that reopens the cart after the list endpoint returns maintenance HTML, I also click the select-all checkbox before reopening. That probably makes sure the empty-list path still works after a selection was made, so no stale checked state or total leaks into the reopened cart.